The topic screen's tab switching (hot, new and category) works through FragmentTransaction calls with short, unclear method names (a, b, c, h) and a FragmentManager call named a(). These do not read as the standard fragment API, so the code is hard to follow and fragile to maintain. Separately, when a logged-out user taps the write-topic button, the app opens the old login screen, unlike the other screens now being moved to the newer login screen. I want the tab logic written against the normal, readable fragment API with exactly the same behaviour, and logged-out users sent to the same login screen as the rest of the app.

In showFragment, TopicMainFragment gets a transaction from getFragmentManager().a() and then calls b, a, c and finally h on it. The names are unclear, but the arguments and branch structure make their meaning plain. The FragmentManager call returns a FragmentTransaction, so it is beginTransaction. The one-argument b is used on fragments that should disappear, so it is hide. The three-argument a takes R.id.fragment_container, a fragment and its tag, so it is add. The one-argument c runs when the target fragment already exists, so it is show. The closing h is commit. The branches check findFragmentByTag for hotTag, newTag and categoryTag. They hide the other two only when those are registered, and add the target under its tag only when its lookup returns null. Otherwise they show it.

I want to swap in the real method names and leave the control flow alone. I could fold the three nearly identical branches into one loop over tag/fragment pairs, and the repetition suggests doing so. But that would change structure together with naming, and the explanatory comment above the branches describes the current per-branch shape, including the category branch being the fallback for any tag that is neither hot nor new. Keeping the shape means the comment stays accurate and the change is easy to verify by eye. The Logger.d line inside the hot branch stays as it is.

The second issue is the write-topic click handler. When the session is not logged in, it builds an Intent for LoginActivity. Other places, such as the collect toggle in ContentRecyclerAdapter and the write button in TopicCategoryDetailActivity, are moving to LoginActivity2. So I point this fragment's intent at LoginActivity2 and update the import to match. LoginActivity2 probably already exists in the project; I still need to confirm it is declared in the manifest, or the tap will crash. The logged-in path to WriteTopicActivity does not change.

The same cleanup applies elsewhere. StoryFragment has the same showFragment pattern with a, b, c, h. TopicCategoryDetailActivity uses k() and ViewPager callbacks named a and b that should become getSupportFragmentManager and the OnPageChangeListener methods. ArticleInfoFragment builds image options and ContentRecyclerAdapter calls the image loader through similar opaque names. I should also search the project for any remaining LoginActivity references so the login redirect is consistent everywhere.

For tests, I want to pin the tab behaviour. The first switch to each tag adds that fragment exactly once under its tag. Later switches show the existing instance and hide the others. Switching back and forth never creates duplicate fragments in fragment_container. A tag that is neither hotTag nor newTag should land on the category fragment. For the click handler, a logged-out tap should launch LoginActivity2 and a logged-in tap should launch WriteTopicActivity.